Tapping a goods item in the category pull-to-refresh list still opens the old product detail screen, which is keyed by "productId". Other mall lists open the newer goods detail screen. This list should open the same goods detail page, so users see a consistent detail page wherever they tap a product.

Right now GoodCatePtr's onItemClick reacts only when the tapped view is mall_item_sub_layout_id and ignores any other tap on the item. For that view it casts the item to Goods and builds an Intent for ProductDetailActivity with goods_id under the "productId" extra. It then starts the activity and calls overrideLeftPendingTransition. The need is to move every mall entry point onto GoodsDetailActivity in the mall.goods.detail package. The coupon, category, search, home list and rank-header click handlers are getting the same swap, so this list should match them.

I'll keep the Intent-plus-putExtra form instead of calling a static start helper. That leaves the left pending transition call in place after startActivity. The extra key has to become "goodsId", since that is probably what GoodsDetailActivity reads. I still need to check that before relying on it, because a wrong key would quietly open an empty page. A test should tap an item and assert that the launched component is GoodsDetailActivity and that it carries "goodsId" equal to goods_id.